OpenAssociateItemAction logs the "item_list_btn" analytics event by casting the section's handler to MainActivity. This ties the action to one screen and will fail at runtime whenever the handler is some other activity. The event should be logged through the handler as it is, with no cast.

Right now the action pulls `section.handler!!` and force-casts it to MainActivity just to call `logEvent("item_list_btn", bundle)`. The next line already calls `mixpanelSetTrackItemUnit` on the same handler without a cast. So the handler's declared type probably exposes `logEvent` as well, which makes the cast redundant. It is also a hazard: if this action is ever run from a section whose handler is a different BaseActivity, the cast throws a ClassCastException before anything is tracked. I'll confirm that `logEvent` is declared on the handler's type with a matching signature before relying on it.

The fix is to drop the cast and call `logEvent` on the handler directly. Once that is done, the MainActivity import in this file is unused and can go. A few other sections use the same redundant-cast pattern on presenters and bindings, and those are being cleaned up alongside this one. A test should check that triggering this action with a handler that is not MainActivity still records "item_list_btn", with the same bundle contents including "store_type".